The product list page and its two load callbacks no longer line up with the list controller they drive, because the controller's methods have been renamed. The page still reads the request key, starts a refresh, ends load-more and tears down through the old method names. Bring the page and its callbacks in line with the controller as it stands now. The behaviour must not change. Results that arrive after the list has moved on must still be dropped. The load-more spinner must still clear for every result. Teardown on destroy must still happen.

Today the page asks `listController.getRequestKey()` twice in each load path. It asks once to capture the key the callback carries, and once to pass to `loader.loadProducts`. `LoadMoreCallback2` and `RefreshCallback2` then compare the captured key with the controller's current key and return early on a mismatch. The page also calls `prepareRefresh()` before a refresh, `finishLoadMore()` when a refresh lands while a load-more is pending, and `release()` in `onDestroy`. These names now stand in the controller as `getCurrentTab()`, `startRefreshing()`, `resetFooterFromAdapter()` and `refreshStatusTabs()`. I am switching the call sites to those names rather than keeping old-name shims on the controller, because shims would leave two names for each operation.

The stale-result guard has to keep working. The key captured before `loadProducts` and the key checked in the callbacks must come from the same accessor, so I change the page and both callbacks together. If only one side changed, the comparison could drift. In `LoadMoreCallback2`, the footer reset and `mainHost.onStop()` stay ahead of the early return. That way a stale result still ends the spinner. The `isLoadingMore()` check in the page stays in front of the footer reset as before. The one I want to look at closely is `onDestroy`: I still need to confirm that `refreshStatusTabs()` does the teardown `release()` did. A log line in `RefreshCallback2` also switches from `pageHost.argsInfo` to `pageHost.title`; that only affects logging.

Other call sites of the old names, outside these files, still need a search. A test should pin down a few things. A refresh started on one tab whose result arrives after the tab changes is ignored, and the list is left alone. A load-more result is dropped in the same case, but the footer still resets and the host still stops. A normal refresh while a load-more is in flight resets the footer. Destroying the page runs the controller's teardown.